The keyboard tests that need a signed-in user, such as the popup tests in this file and the speech tests, log in through a separate `LoginAccess` class in the `ui` package. That class only relays to the real login helper in `LoginTest`, which is package-private. So there are two places to keep in step for one routine: which phone, which token, which timestamp. I want every test that needs a logged-in user to call the single helper in `LoginTest` directly. This keeps one definition of "logged in" for all tests, with no relay class to maintain.

Right now `PopupsTest` imports `com.gartevex.keyboard.ui.LoginAccess` and calls `LoginAccess.logIn(app)` before every step that needs a signed-in user. That covers the AI button, the translate panel, the failed-translation case, the correct and rewrite popups, and the knowledge popup. The logic that does the work lives in `LoginTest.logIn(Context)`. It stores the phone, a token the stub server issues for that phone, and the current time through `Setting`. That method is declared package-private static, which is probably why `LoginAccess` exists. It most likely sits in the same `ui` package and exposes the method to tests in other packages.

The simplest fix is to make `LoginTest.logIn` public and point callers at it. I could instead move the body into `LoginAccess` and have `LoginTest` call that. But `LoginTest` already owns the phone constant and the stub-server setup, so keeping the routine next to its data makes more sense. In this file the change is just the import and the five call sites. `SpeechTest` needs the same treatment at its three call sites. Any other user of `LoginAccess` still needs a search before the class can go. If it remains referenced anywhere, deleting it breaks the build.

Behaviour should not change. The same method runs, with the same `Context`. In `failedTranslationReenablesConvert`, the token is overwritten with "not-issued" right after logging in. That still works because `logIn` writes the token before that call, so a later `Setting.setUserToken` call takes precedence as before. Calling `StubServer.start()` each time is unchanged too, since I am not altering the body.

No new assertions are needed. The existing tests are the check. The popup and speech tests should still observe the same results. Before login, they should see `PhoneLoginActivity` started. After `LoginTest.logIn`, they should reach the popups and `SpeechActivity`. If any test in another package still refers to the old helper, compilation is what will catch it.